The edit-caption screen still uses the old field names on the dedication slot and on caption objects. The page and caption models now expose the slot's identifier as `title` and the caption size setter as `setSize`, so this fragment no longer lines up with them. The default-dedication warning, the refocus after the warning is cancelled, and copying the original caption's size all need to keep working against the updated models.

In this fragment, three places read `page.getDedicationSlot().slotName`. Two of them pass it to `EditCaptionHelper.alertToChangeDefaultDedication` when `isNeedDefaultDedicationWarning` is true, and the third passes it to `focusSlot` in the warning action's `onCancel` when a dedication slot exists. In the block that restores caption properties from `originCaption`, font, align and color are copied, and the size goes through `caption.setFontSize(originCaption.getSize())`. The slot model now probably names that identifier `title`, and the caption setter is probably `setSize`, matching the `getSize` getter. Those model changes live in other files, which leaves this fragment out of step with them.

The fix is a straight rename at each call site. I am not adding compatibility accessors to the models, because that would leave two names for the same value. Before switching, I need to confirm that `title` really is the value `focusSlot` uses to find the slot's edit text, and not a display label. If it were a label, focusing on cancel would quietly stop finding the field. The null check on `getDedicationSlot()` in `onCancel` stays as it is. The `setSize` call sits inside the existing try/catch for `JSONException`, so the error handling does not change. A test should check two things: cancelling the default-dedication warning focuses the dedication field, and resetting a caption keeps the original size.